The `ApiManager.getInstance().call(...)` call sites in the notification list view model do not get a usable response type. The compiler cannot tell what each request returns, so the success handlers are not typed as the endpoint's result. Every call should be typed to its endpoint's real response, so the code compiles cleanly and the handlers work with the actual types.

Each `call` in `loadNotifications`, `markAsSeen` and the mark-all-read path takes three implicitly typed lambdas. The first is a request lambda (`c -> ...enqueue(c)`), then a success handler and an error handler. Implicitly typed lambdas give Java's inference nothing to bind the generic parameter to. So the response type is probably inferred too loosely, and the success handler no longer sees `List<Notification>` or `Void`. The same pattern repeats at other `call` sites, such as the sharing, team and dashboard view models and the audio coach settings manager. Those need the same fix, and the remaining callers still need a look.

One option the code suggests is an explicitly typed callback parameter, as `EventDetailViewModel` uses with `(retrofit2.Callback<Event> callback)`. That is longer and repeats the type inside the lambda. A type witness such as `<List<Notification>>call` or `<Void>call` is shorter and reads the same at every site, so I'll use that. Each witness has to match the endpoint exactly: the list endpoint returns notifications, and both PATCH read endpoints return `Void`. A test should confirm that the list still loads and that both mark-read paths still clear `isBusy` on success.